The helper that turns a numeric playback error code into its message text is called ErrorCodes2. The name says nothing about what the class does, and the "2" suffix only invites confusion. Every player and loader that builds a PlaybackError goes through it, so readers meet this unclear name all over the playback code and in comments that describe fallback messages. I want the class to carry a name that plainly says it supplies error messages, with every caller and comment updated. Messages and codes must not change.

Today every error path that needs user-facing text calls ErrorCodes2.messageFor(code). In HlsPlayer that covers several cases. When a metadata request fails, the message falls back to this lookup unless a 4xx body yields one. The IOException path uses code 5124, the JSONException path uses 3100, and the exo error mapping in the epError path uses it too. DashPlayer, ExternalPlayer, OptionsDownloader and LoadSpecPreparer follow the same pattern, and comments in HlsPlayer and OptionsDownloader name ErrorCodes2 when they explain where the default text comes from. The class is really a code-to-message table, but its name reads like a second list of codes. It is unclear why it has the numeric suffix.

I plan a straight rename to ErrorMessages, keeping messageFor exactly as it is. An alternative is a new class that delegates, with the old one deprecated. That would leave two names for one thing, and the class lives in com.ralronia.aegis.core.config, so a clean rename is simpler. Whether anything outside the project depends on the old name still needs a look. If something does, a thin deprecated alias would be worth considering.

The mechanical work touches the class file itself, each import, and each call site: HlsPlayer, ExternalPlayer, OptionsDownloader, DashPlayer and LoadSpecPreparer, plus probably further callers elsewhere that I need to search for. I also have to update the comments that mention the old name. In HlsPlayer, the note that non-4xx failures use the table's text should now point at ErrorMessages. In OptionsDownloader, the example of a 403 whose body has no code should keep its meaning: it yields 5127 with the message from the renamed class. A text search for the old name across sources, tests and any reflection or keep rules should come back empty once I'm done.

No behaviour should change. The same codes map to the same strings, and the null or empty fallbacks stay where they are. A test should pin messageFor's output for codes the callers use, such as 3100, 4101, 5120, 5124, 5127, 5135, 6187, 1220 and 1223. It should also check that a PlaybackError built on the HlsPlayer IOException path still carries code 5124 with the looked-up message.